The public fields of GameLevel have names that say nothing about what they hold. The wave state is findLane, the player's shield is keyShield, and the game-over flag is bossFrame. The player's shots sit in fleet, the power-ups in bases, the boss in hero, and the pause flag in canto. Tests and other callers have to guess what each field means, and the comments have to explain them. The fields should be renamed for what they actually represent, with behaviour left unchanged, so the play, pause and wave tests read plainly.

GameLevel exposes its state through public fields with misleading names. The comment above findLane says it is the phase (0 wave in play, 1 intro banner, 2 completed summary). keyShield is the ShieldPlayer, fleet is the ActorGroup of player shots, and bases is the TurretGroup holding power-ups. hero and fire are the Omnibot and its projectile, items is the claw SlotStack, and canto is the pause flag. bossFrame is set when the game ends, and angle/intermission hold screen width and height, as the constructor comment admits. I am renaming them to phase, shield, shots, powerUps, omnibot, omnibotShot, claws, paused and gameOver, plus screenWidth/screenHeight, host, headerFont/itemFont, random, won and finishing. The constructor parameter becomes context.

This is a pure rename, so the approach is mechanical. I could add accessor methods and keep the old fields, but that leaves two names for each thing and keeps the confusion alive. The tests read and write these fields directly, for example level.shots.primaryUnits[i] and level.powerUps.turrets[0], so changing the fields themselves is simplest. The catch is that every reader of these fields across the project must be updated in the same step. That includes the screens, WaveSpawner, the Omnibot and claw logic, and the Emulator helpers. Anything that touches them still needs a look, because a missed reference simply won't compile. Comments that only existed to explain an odd name can shrink, like the one about angle and intermission.

No new test is needed. PlayTest, WaveFlowTest and PauseTest already pin the behaviour: the phase goes from 1 to 0 after the banner, the game-over flag is set with zero lives remaining, the shield moves under the game loop, and the pause flag toggles. Updating them to the new names and seeing the same assertions pass confirms nothing behavioural shifted.